Several local variables and parameters in the playlist and search listeners have misleading names. Examples are mvPart for an OnlinePlaylistListPart, imageliPart for a LocalPlaylistListPart and defaultListPart3 for a SearchPagePart. They should be named after what they hold so the code is easier to read, with no change in behaviour.

In RenameOnlinePlaylistConfirmListener.onClick, the OnlinePlaylistListPart reached through owner.owner.owner is stored in a local called mvPart. That name suggests a music-video part, which this is not. The local supplies the context for PlayListManagerRequest and is handed to AddPlaylistCallback. I will rename it to listPart. The request's opt type "3", the playlist id, the name and the executeAsync call all stay as they are.

The same naming problem appears elsewhere. CreateOnlinePlaylistClickListener has the same mvPart local. The local playlist listeners use imageliPart, and the SearchPagePart helpers use defaultListPart3 or paramDefaultListPart3. Where a method copies this.owner into a local only to read it back, I will use this.owner directly. Those copies just re-read a field, so dropping them cannot change what is called. A rename cannot change runtime results, so the check is a clean compile. The existing rename and create playlist flows should behave exactly as before.